Every scene that builds a State must wrap even a single flag in an explicit StateFlag array, for example new StateFlag[] {StateFlag.Loopable}. This is noisy and repeated across all scenes. Passing the flag or flags directly should work, so state definitions stay short and readable.

Each State constructor overload takes a trailing StateFlag array. The variants used are duration alone, duration with an Interpolation, and duration with a second float (the slow time). So every anonymous State in CityScene, and in the other scenes and the TextScene subclasses, writes new StateFlag[] {...} around one flag. I plan to make the trailing parameter of these State constructors a varargs StateFlag. Array-passing callers still compile, and the scenes can pass StateFlag.IgnoreDurationSetting or StateFlag.Loopable directly. I prefer this to adding separate single-flag overloads, because varargs covers zero, one or many flags in one signature.

One thing still needs a look. If State already has overloads without flags, a varargs version could make calls like new State(4, Interpolation.pow2) ambiguous or route them differently, so I will check the existing constructors. Then I will update every caller, CityScene and the rest of the scenes, to the shorter form. A test should pin down that a State built with a bare flag reports the same flags as one built from an array.